The city screen tests keep live screens around after the user has gone back from them. The start path hands back the activities themselves, and the tests' own back key only sends the key event, so a finished screen is never paused, stopped or destroyed. Later tests can then see stale state. I want back to behave as it does on a device, and the start path to record what each screen showed before the user left it. The start-up check should cover the city's categories and news board. The board's news-detail path should confirm that the analytics screen view says the news was opened from the board.

Today IlMioComuneTest has its own static back helper. It only calls onKeyDown with KEYCODE_BACK on the activity. Whether that finishes the screen depends on each activity. Even when it does, nothing drives the pause, stop and destroy steps, because the controller that built the activity through open is thrown away. AppLauncher.onTop is a list of the Activity objects the main screen opened during follow(). theStartOpensTheCityOfThePosition casts the first one to IlMioComune and inspects it after the user has gone back. So the test reads a screen that, on a real device, would already be gone. Registrations and receivers of such screens probably outlive the test too, which is the kind of leak CitySearchResultsTest also runs into when it opens several result screens in a row.

The fix belongs in AppLauncher, not in each test. open should remember the ActivityController for each activity it creates. A shared back should send the key, and fall back to onBackPressed when the key alone does not finish the screen. If the screen is finishing and its controller is known, it should run pause, stop and destroy. Then onTop can no longer hold activities. Instead it holds the texts each screen showed before the user went back, as a List<List<String>>. The start test then asserts on those texts: Milano, 7°, Nuvoloso, the Musei category, the "Updates from this town" follow switch and the board's "Christmas market in Piazza Duomo". That check is broader than the old header check, but it no longer counts groups. Keeping the activities and destroying them later would still leave the tests reading dead screens.

Edge cases: a screen not created through open has no controller, so back must skip the pause, stop and destroy steps and not fail. A screen that consumes the key without finishing must still get onBackPressed. A screen already finishing must not get it twice. follow() needs a way to let the app run until a screen's texts stop changing, so the snapshot is not taken mid-load. IlMioComuneTest drops its private back and its KeyEvent import and calls AppLauncher.back. CitySearchResultsTest should go back from each results screen before opening the next.

For the board, I also want to pin down analytics. After the click yields the NewsDetailActivity intent, I make the GoogleAnalytics tag loggable at VERBOSE through ShadowLog and open the detail through AppLauncher.open. Then I assert that some logged hit contains "|ch-roma|Bacheca", which ties the screen view to the Rome board.